The blood glucose fragment's line chart is set up through calls with short, meaningless names such as M, L, k1, g, c0 and r1. It also types its chart data as `j`, a class imported from the package `e.f.c.a.d`. Nobody can tell from reading it what the chart is set to do, and it does not match the charting library's documented API. The chart setup and data updates should use the library's real, named types and setters. Reviewers can then check the axis bounds, styling and data handling, and the code will keep building against the library. The chart must look and behave exactly as it does now.

The fragment builds a line chart for blood glucose readings. When chart data comes back, it clears and refills `chartEntries` and hands them to the data set with `k1`. It then sets the x-axis bounds with `M` and `L`. With fewer than two labels the bounds are -1 and the label count, so a single point is not drawn on the chart edge. Otherwise they are 0 and the count minus one. A fresh `j` is built around the data set for each response. When there is no data, a toast is shown and an empty `j()` replaces the old series. `setupChart` turns off the description, right axis and legend through `g(false)`. On the x axis it sets the position, a -60 label rotation, granularity 1, a label count of 10 and a `LabelAxisFormatter` over `chartEntries`. It pins the left axis to 0 through 30 with grid lines off. `setupLineDataSet` styles the data set through calls like `r1`, `u1`, `Z0`, `t1`, `m1`, `Y0`, `z`, `x1` and `x0`.

The problem is purely readability and correctness against the library. The calls and the `j` type carry no meaning, so every line needs a lookup to understand. The imported package does not belong to the charting library's public API. The inline comments are the only guide to intent. I want each call to use the library's named setter, and `j` to become `LineData` from `com.github.mikephil.charting.data`.

I am choosing a strict one-to-one rename rather than rewriting the setup. The fragment already mixes styles: some calls like `setPinchZoom` and `setDrawBorders` are plain setters, while the sibling uric-acid fragment uses Kotlin property syntax such as `isHighlightPerTapEnabled`. I could switch everything to properties, like `description.isEnabled = false`. But keeping explicit setters (`setEnabled`, `setAxisMinimum`, `setAxisMaximum`, `setLabelRotationAngle`, `setGranularity`, `setLabelCount`, `setDrawGridLines`, `setValueFormatter`) makes each replacement easy to check against the old call. It also guarantees no extra behavior sneaks in.

The risk is getting a mapping wrong, because the short names give no hint. On the axes, `M` is the minimum and `L` the maximum. That matches the comments "X 轴最小值从0 开始" and "左侧Y 轴最大值" and the 0-to-30 pairing. `O(false)` is grid lines, `c0` is position, `b0` is rotation, `R` is granularity, `T` is label count and `X` is the axis value formatter. On the data set, `r1` is line width, `u1` is circle radius, `Z0` is line colour, `t1` is circle colour and `m1` is the highlight colour. `Y0` is axis dependency, `z` is value text size and `x1` is mode. `x0` is the data set's value formatter taking `DecimalAxisFormatter`. `setValueFormatter` exists on both the axis and the data set, so I need to keep them straight. The empty-data branch must still build an empty `LineData()` rather than leaving the old series on screen.

The same short-name pattern appears in the cholesterol, uric acid and heart rate fragments, with the same `k1`, `M`/`L` and `g` calls. They need the same renames so the module builds consistently. The further files in this module probably carry the same pattern too and still need a look. The `LabelAxisFormatter` and `DecimalAxisFormatter` classes probably need checking against the library's formatter types.

A test should pin down that nothing visible changes. A single-point response should give x bounds of -1 and 1, and a five-point response 0 and 4. An empty response should leave an empty `LineData` on the chart. The left axis should stay at 0 to 30 with grid lines off. The data set should keep width 2.5, radius 4, green line, circle and highlight colours, left dependency, text size 12 and linear mode.